Several public method names in the dialog and custom action bar classes are misspelled, for example `getPassowrdEditText` and `showLefticon`. This makes the API awkward to find and easy to mistype. The task is to correct these spellings across the app and update every call site so that behavior stays exactly the same.

In this fragment, `DialogPasswordAuth` exposes its password field through `getPassowrdEditText`, and the action bar's back arrow is turned on with `showLefticon`. The fragment calls the getter in two places: the positive-button handler, where it reads the password, and the spot where it hides the soft keyboard using the field's window token. It calls `showLefticon` once, while it sets up the header. Both names are simply misspellings. Nothing about how they behave is wrong.

I'm renaming the methods at their declarations to `getPasswordEditText` and `showLeftIcon` rather than adding correctly spelled aliases. An alias would leave two names for the same thing and keep the typo alive. A straight rename means every caller has to change together. That includes the player-name fragment, `SettingsDetailFragment`, `HttpConnectManager`, `BaseFragment`, `NowPlayingFragment`, `DMSContentFragment` and the music list fragment. The compiler will catch any caller I miss. The odd `custiomActionBar` field name in this fragment stays as it is for now. There is no new behavior, so a successful build is the main check, and I don't plan a dedicated test.